In the service's two feed-processing blocks, every catch clause names its exception variable `ioe`. That includes the handlers for IllegalArgumentException and IllegalStateException. The reused name suggests an I/O failure where there is none and makes the handlers harder to read. Each catch variable should have a name that fits the exception it holds, and behavior should not change.

There are two places in RssService with the same chain of catch clauses. Each has an IOException handler that shows the exception's message, then an IllegalArgumentException handler that also shows its message, then an IllegalStateException handler that shows the fixed string invalid_url_unable_to_process_data. All three bind the variable `ioe`. This compiles, because each catch variable is scoped to its own block. Still, a reader sees `ioe.getMessage()` inside the IllegalArgumentException handler and may think it is an IOException.

I'm renaming only the variables, to `iae` for IllegalArgumentException and `ise` for IllegalStateException. The IOException handler keeps `ioe`. Collapsing these into a multi-catch would also be possible, but the IllegalStateException branch shows a different toast, so the handlers aren't equivalent, and I want this to be a pure rename. In both places, the IllegalArgumentException message and the IllegalStateException fallback string stay the same. `ise` goes unused, which is fine. No other code references these names, so nothing else needs to change, and no new test is needed beyond confirming that it still compiles.